The module list screen decodes a thumbnail for each template asset ("商超" plus the index, ".jpg") and never closes the asset stream it opens. Every time the list is built, one open stream is left behind per template. Each stream should be released once its bitmap has been decoded, so that building the list repeatedly does not leak resources.

In the loop that builds each TemplateItem, the code passes assetManager.open(...) straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. The loop depends on an IOException from a missing asset to end early, and that behaviour has to stay. I open the stream into a local InputStream, decode from it, and close it right after. If open throws, no stream exists, so the early exit still works the same way. The asset-loading code in PrintActivity gets the same fix, so all these sites follow one pattern.

A try-with-resources or finally block would also close the stream when decodeStream itself throws. decodeStream usually returns null rather than throwing, though. An explicit close keeps the method in its current shape and matches the other sites. A test should check that the list still holds exactly the assets that are present and that the stored selection is still checked.